The transfer template models have been reworked. This view model still reads the old fields and writes through the old navigator and template-store access, so the transfer screen no longer fits the rest of the flow. Own-account rows must be built from the new fields and keyed by the template identifier, because that is what own-template matching now compares against. Beneficiary rows need to show the template name with its account number and carry the template's id, so that tapping a row resolves to the right template. The chosen own-account template should be recorded in the transfer state before its screen opens.

Today the view model builds own-account entries as TemplateData from an OwnTransferTemplate's name, description, accountLabel and accountNumber, with accountNumber as the key. It picks the matching entry from the current template's sourceAccount and drops the one matching targetAccount. For beneficiaries it builds a TransferItemModel from only the template's name and description. None of these fit the reworked models. The own template now offers sourceAccount, accountName and templateId, the account template offers templateName, accountNumber and templateId, and the navigator is reached through getScreenManager() and getTransferManager() instead of public fields.

The key choice follows from how matching now works. The own-template predicate in MultiTaskAdapter compares an OwnTransferTemplate's templateId against the selected TemplateData's accountNumber. So the third argument I pass to TemplateData has to be ownTransferTemplate.templateId, not an actual account number, or no selection will ever match. The same reasoning applies on the beneficiary side. DelegatingHandler compares AccountTransferTemplate.templateId with TransferItemModel.id, but today the item model is built without any id, so that comparison can never succeed. I pass accountTransferTemplate.templateId as a third argument. For the visible text I use templateName and accountNumber, which is more useful than the free description. I could add compatibility aliases on the models instead, but the other call sites have already moved to the new names, and aliases would only hide which field is really being compared.

For the current template, I look up the entry to navigate to by recipientId. I look up the entry to exclude by templateId, so the source cannot be offered as its own target. The structure around this stays as it is. With exactly two entries it navigates directly. Otherwise remove() runs, and a null match leaves the list untouched. The cast of this.template to OwnTransferTemplate still throws if the template is of another type when the event arrives. I am not changing that here, but it is worth a look separately.

The filter path keeps its shape. Spaces are stripped from the filter, dots and spaces are stripped from the identifier, and the filter is checked for containment. The identifier is now templateId rather than accountNumber, and a null templateId would throw on replace, as a null accountNumber did before. Every entry is still added whether or not it matched. I should check that templateId values really look like the account numbers the filter carries. If they are opaque ids, filter-based navigation probably stops matching, and the data source needs a look.

In saveAndNavigate, the template is now recorded through getTransferManager().state.selectTemplate(...) instead of templates.save(...), still before the fragment is created. Both showFragment and replaceAllWithFragment go through getScreenManager(). TransferSelectBinding and other navigator users move to the same accessors. TransferItemModel now lives in the items package and needs a three-argument constructor.

Tests should cover several things. Own-account entries carry templateId as their key and pass the adapter's predicate. With two own templates, the flow navigates directly. With more, the entry whose id equals the current templateId is excluded, and nothing is removed when none matches. A filter containing a dotted or spaced id navigates. Beneficiary rows show templateName and accountNumber and resolve back to their AccountTransferTemplate through the id predicate. The selected template reaches the transfer state before the fragment is shown.